The decrypt helper already promises an ApiBody<String>, but it builds its result as a raw ApiBody. Every caller then stores it raw and casts getData() to String by hand. The generic type should carry through, so the compiler checks the data type and callers need no casts.

Today ApiDecrypt declares a return type of ApiBody<String>, and Gson parses with a TypeToken for ApiBody<String>. Even so, the local variable is a raw ApiBody, so getData() comes back as Object and has to be cast to String before decryption. The raw value is then returned as the generic type, which probably only compiles through an unchecked conversion. Callers in TimeUtil, Analytics, TrackService, OrderService and CommonService copy the pattern: raw locals and a (String) cast wherever they read data. I fix this by typing the local in ApiDecrypt as ApiBody<String> and dropping the cast. I keep the existing signature rather than changing what the method returns.

Each caller then declares ApiBody<String> and passes getData() straight to gson.fromJson, the log calls, InitFinish and VerifyOrderCall. Some callers split the declaration and assignment into two lines, and I merge those. Behaviour should stay the same, including calls to getData() made before the null check on apiBody. The files not covered here still need a look for raw uses. A test should check that a decrypted body still returns the plain string data and that the code and message are intact.